The settings screen cannot be used. When its component injects the activity and the general preferences fragment, it asks the application graph for the notification settings observer, the settings controller, the request scope and the picture-in-picture config. Some of these it reads from providers that were meant for other things. Others have nothing bound at all. The screen should get proper, shared instances for the parts that exist. Slots with no implementation yet should be left explicitly unbound and not hold stale wiring, so that opening settings works as far as it can.

Today the application's graph setup, just before it builds the ComponentManager, marks media routing, TV linking and device discovery as unbound. It sets nothing for the settings screen's needs. SettingsComponent reads the settings controller from subscriptionProvider and the request scope from experimentsProvider, which are unrelated slots. It also reads notificationSettingsObserverProvider and uploadProvider from the app graph. I am repointing the component to settingsControllerProvider and requestScopeProvider, so the application has to fill those, plus the observer and the PiP config.

I wrap the observer, controller and request scope in DoubleCheck.provider so each is a single shared instance. The component comment says caching is decided in the app graph and not in the component, so that is where sharing must be settled. The observer takes the application, the shared preferences and the notification settings from existing providers. The controller takes the session creator, ClientConfig.DEFAULT_INSTANCE, the signed-in account from accountGate, a null argument, and the logger and secondary storage from appComponent. That null slot probably needs a check that SettingsController tolerates it. pipConfigProvider is just an InstanceFactory over the cold config source from dependencies, with no need for lazy creation.

Account state, theme and about settings have no implementation, and there is no account source or screenshot feedback helper. I set uploadProvider, themeSettingsProvider, aboutSettingsProvider, accountSourceProvider and screenshotFeedbackHelperProvider to the same unbound provider used above. SettingsComponent still casts uploadProvider.get() to AccountStateHolder, so that path still needs a look at how unbound behaves on get(). A test should confirm that injecting SettingsActivity and GeneralPrefsFragment yields a SettingsController and a RequestScope. It should also confirm that repeated gets return the same instance.